The hand-written implementation of the custom recipe DAO no longer matches the names used by the recipe entity and the string-list helper. The entity now calls its fields `id`, `name` and `cookingTime`. The helper's join and split functions were renamed too. The DAO still uses the old names, so the module does not build and custom recipes cannot be saved or loaded. Please bring the DAO in line with the current names. Stored data, column order and null handling must stay exactly as they are, so existing databases keep working.

Right now the DAO builds a `CustomRecipeEntity` by position from a prepared statement. In both insert binders it reads `entity.recipeId`, `entity.recipeName` and `entity.cookingTimeInMinutes`. Before binding slot 14 it serializes `preparationSteps` through `StringListUtils.listToString`. The read paths do the reverse. They pass `recipeId`, `recipeName` and `cookingTimeInMinutes` as named arguments to the constructor and rebuild the steps with `StringListUtils.stringToList`. There are three read paths: the list query, the single-recipe lookup, and the cursor-style mapping that first fills `_tmp` locals. The entity and the helper probably now expose `id`, `name`, `cookingTime`, `joinWithSeparator` and `splitToStringList`. Every one of those references is therefore a compile error. I will still check the entity and helper sources to confirm the exact spellings before I edit.

The cause is only a naming mismatch. The fix is to update the references and nothing else. One alternative would be to put the old names back on the entity as aliases or secondary accessors. That would keep this file untouched, but it would bring back the naming the rest of the code has moved away from. It would also leave two names for one field. Since this DAO is the only place that binds these fields by hand, changing it is the smaller and clearer step.

What must not move is the column mapping. The bind indices stay the same: 1 for `customRecipeId`, 2 for the nullable id, 3 for the name, 7 for the cooking time as a long, and 14 for the joined steps. The read indices also stay the same: 1, 2, 6 and 13. Only the Kotlin names on the entity side change. I am not touching the SQL strings or the column names, so the schema and any stored rows are unaffected. The `.toLong()` conversion on write and the `getLong(6).toInt()` conversion on read stay as they are.

I will keep the null handling exactly as it is. The id is nullable, so an absent value still goes through `bindNull(2)` on write and `isNull(1)` on read. If the renamed join function returns null, slot 14 still gets `bindNull`. The split function still receives null when column 13 is SQL NULL. The comment above that branch names the old helper functions, so I will update its wording to match and avoid sending a reader looking for functions that no longer exist.

In the cursor-style mapping, the local variables are still called `_tmpRecipeId`, `_tmpRecipeName` and `_tmpCookingTimeInMinutes`. Only the named arguments they feed into need to change. Renaming the locals as well would add noise without changing behaviour, so I will leave them. I also need to search the project for any other callers of the old entity property names or the old helper names. The build will show them, but tests or mappers may still rely on the old names.

A test should insert a full entity and read it back through each query path. It should confirm that `id`, `name` and `cookingTime` round-trip. It should cover a null `id`, a multi-step `preparationSteps` list, and an empty list, and check that an empty list comes back in the same form the helper's contract promises. A second test should open a row written by the current schema and check it still decodes, to pin down that the column positions did not shift.